All over the app, MDToast calls pass the toast type as a bare integer. Error toasts use 3 and success toasts use 1. In the payment fragment every validation message is written this way: missing bank, cheque date, price, cash box, petty-cash holder, contact, or a cheque that was already added. Someone reading the call cannot tell what kind of toast it shows without looking up the library. A wrong digit would also slip by unnoticed. The calls should state their intent by name, with no change in what users see, and every screen should follow the same convention.

Right now each validation branch in OperationPaymentFragment builds its toast with MDToast.makeText, passing the context, a Persian message, MDToast.LENGTH_LONG, and the literal 3, then calls show and returns from the click listener. The cheque branch checks bankChequeId, dateCheque and price against 0L. The cash box, bank and petty-cash branches check sourceId and price. The contact branch checks costContactId and price. The duplicate-cheque guard runs on hasSpendCheque(spendChequeId). Each branch shows an error and bails out. The duration already uses a named constant, but the type does not, so the call reads half self-documenting and half magic number.

Nothing is broken at runtime; the problem is readability and risk. A 3 next to LENGTH_LONG says nothing, and mixing up 1 and 3 would turn an error into a green success toast with no compile-time signal. The library exposes named type constants, TYPE_ERROR and TYPE_SUCCESS, alongside the LENGTH_* ones the code already uses. Every error call here should use MDToast.TYPE_ERROR in place of the literal. I'm not wrapping toasts in a helper like showError(context, msg). That would be a wider refactor, would touch many signatures, and would hide the library call that other screens use directly. Swapping the argument keeps each call site recognisable and the change mechanical.

This is not local to this fragment. The same pattern appears in EndDatePickerListener, PrintClickListener, FirstInventorySetClick, AboutFragment, DownloadDataActivity, SignUpFragment, PayChequeBalanceFragment and ResetPasswordFragment, and probably more. Where a call passes 1 for a success message, such as the initial-inventory or paid-cheque confirmations, it becomes MDToast.TYPE_SUCCESS. I need to map each literal to the constant whose value it actually held, not the one the message implies. Otherwise the sweep quietly changes behaviour. If I come across a literal other than 1 or 3, I should check the library's values before replacing it.

Edge cases are few. Multi-line calls, like the petty-cash one with arguments on separate lines, need the same treatment, and so do calls that assign the toast to a variable before show. Calls split across lines with show on the next line stay as they are apart from the type argument. The message strings, durations and early returns stay exactly as they are. That includes the escaped-unicode text in DownloadDataActivity, which I don't touch beyond the last argument. The order of checks in each listener is unchanged, so only the first failing field is still reported.

After the sweep, I'll search the project for makeText calls that still end in a numeric literal, so none are left behind in the files I haven't opened yet. It also helps to confirm the constants resolve against the MDToast version on the classpath. If they are missing, nothing compiles, which is at least a loud failure.

There is little unit-testable logic here. A reasonable test would drive one validation path, for instance tapping save with a zero price. It would assert that an error-type toast appears and nothing is submitted. Another would assert that a success path shows the success type. More practically, a lint rule or grep check that flags integer literals in the type position of MDToast.makeText would pin the convention down going forward.